The repository fields in AccountInfoViewModel are declared through a lazy-looking delegate that does not actually defer anything, which misleads readers about when the repositories are created. They should be declared plainly with unchanged behaviour, so the code says what it does.

Right now `repository`, `personalInfoRepository` and `paymentAccountRepository` are declared `by lazyOf(...)`. `lazyOf` takes an already-built value, so each repository is constructed when the view model is constructed. The result is an already-initialized Lazy with no deferral, plus an extra wrapper object and delegate call on every access. Anyone reading it would assume creation is postponed until first use, and it is not. Turning these into ordinary initialized vals keeps exactly the same construction timing and the same instances, and states that honestly.

I could switch to `by lazy { ... }` to get real deferral, but that would change when the repositories are built, which is a behaviour change I don't need. The other files probably carry the same pattern and get the same treatment, and any remaining `lazyOf` uses still need a look. No test should see a difference. The view model should construct as before and the account-balance and credit-line flows should still go through these same repositories.